The vault screens test switches bottom-navigation tabs using raw hex numbers, which makes it hard to tell which tab is selected and means it breaks if resource ids are renumbered. Tab selection should go through the named menu item ids, so the test reads clearly and survives resource changes.

Right now `theVaultOpensOnThePhotoTabAndEachTabKeepsItsScreen` calls `select(0x7f110004)` to reach the video tab and `select(0x7f110002)` to go back to photos. These are literal generated resource values, so nothing ties them to the menu items they mean, and any change to resource ordering silently points them at the wrong item. The helper's parameter is also named `graphId`, but it is assigned to `BottomNavigationView.selectedItemId`, so it is really a menu item id. I'll rename it to `itemId` and pass `R.id.nav_video` and `R.id.nav_photo` instead. The assertions stay as they are: tab 1 must be a `VideoFolderFragment`, the primary navigation fragment tag must follow the selection, and returning to photos must give back the same `PhotoFolderFragment` instance.

The view lookup still uses the literal 2131361930 for the bottom navigation view. That is the same kind of problem, and it probably deserves a named id too. I'm leaving it alone for now so this change stays focused on tab selection. Before relying on the new names, I still need to confirm that `nav_video` and `nav_photo` exist in the menu resource and that `R` is visible to this test.